InMobiBannerLoader exposes two public Handler fields, currentHandler and handler, that always point to the same object. Callers and readers can't tell which one to use or whether they differ. The class should offer one handler reference, and the class comment should refer to it consistently.

Right now the constructor builds a single anonymous Handler and assigns it to both handler and currentHandler through a chained assignment. Both fields are public and final, so they can never diverge. Keeping two names for one object only suggests a distinction that isn't there. The class Javadoc also says that message 100 goes to currentHandler, which pushes readers toward the redundant name. I'll keep handler, since it is the plainer name, and drop currentHandler. The field declaration becomes a single Handler, the constructor assignment stops chaining, and the comment names handler.

Since the field is public, anything that still reads currentHandler will break at compile time. No other file changes with this, so I still need to confirm across the project that nothing references currentHandler. Behaviour does not change: the same handler instance still steps through sizeIterator. A test only needs to confirm that sending message 100 to handler still advances through the banner sizes.